The currency screen tests stop short in two places. The exit dialog test checks that the dialog shows and that its positive button reads "quit", but never checks what the neutral button does; it should send the user to the home screen. Nothing tests the bottom banner when an ad fails to load: its container should be hidden and then shown again once the ad is retried. Both behaviours should be pinned by tests so a regression is caught.

The existing exit-dialog test opens the dialog, asserts it is showing and checks the positive button's label, then stops. I want to extend it rather than write a new test: press the `AlertDialog.BUTTON_NEUTRAL` button, idle the main looper, and assert that the next started activity recorded by Robolectric's shadow carries `Intent.CATEGORY_HOME`. That pins the "go home" path without actually finishing the activity.

For the banner I need a separate test that forces a load failure. The test `MobileAds` probably exposes a static `failLoads` switch. I set it before `openCurrencyScreen()` and assert that `CurrencyActivity.adContainer` is `View.GONE`. Because the flag is static, I reset it in a `finally` block so a failed assertion can't leave later tests with failing ads. Resetting it before advancing time also matters: the retry must then succeed. I then idle the main looper for eight seconds of virtual time and expect the container to be `View.VISIBLE` again. I still need to check that the activity's retry delay really fits inside that window, and that `Duration` is already imported here. The eight seconds should leave some slack without letting the test hang.